The room owner's journey is only partly covered. The test shows an owner renaming their room from its settings, but it never checks the other setting owners use most: the room cover. We need the journey to also cover an owner picking a cover from the gallery. The cover should reach the server, come back where the server serves it, and show up in the room's header. Without this, a break anywhere between picking the image and displaying it would go unnoticed.

Today the room test enters the room as owner, opens the settings, types a new title and waits until the header's room_title shows "Jazz night". It then reads roomTitle from the server's room info. Nothing touches the cover image. The cover path has several parts: the gallery permission, the picker, the upload, the room update, and the header reloading room_pic from the served URL. Any of these could break without a failing test. The settings screen is already open in this test, so I will extend that test rather than write a separate one, and rename it to say it covers the cover too.

Our shared Pick helper can already drive a gallery pick, and it supplies a magenta picture. The signup test has a private pixel check for "is the magenta picture displayed". I want that same check for the room header and for a family feed photo, so I will move it into Pick as a shared helper that takes an ImageView. The alternative is copying the check into each test, and those copies would drift apart. The check has to return false until the drawable is a BitmapDrawable, because a placeholder or an image still loading would otherwise throw or match by accident.

Before clicking image_room_head, the test must grant READ_EXTERNAL_STORAGE on the application shadow, since the picker asks for it. After the pick, the test waits until the header cover shows magenta. It then asserts that the server's roomPicUrl begins with "media/", which pins down that the server stored the upload. The family feed picker probably needs its permission request to actually name READ_EXTERNAL_STORAGE, so that its flow matches this one.